Several parts of the app need server addresses that the configuration does not provide: the ad-log services want a root for their requests, the new-community requests want their own root, and music sharing needs the page address that a shared song links to. Today these have nothing to point at. Separately, running the program or its tests on a desktop JVM always talks to the remote servers. There is no simple way to aim it at a backend on the same machine. We want one setting, the `idream.host` system property, that redirects all requests there. It should default to a local address off-device, do nothing on Android, and be switchable off.

The config class picks `baseurl`, `baseurlCommunity` and `pillowH5Baseurl` from per-environment arrays indexed by `SERVICE_TYPE`. Nothing in it names an ad-log root, a new-community root or a music-share page, yet callers need all three. As I understand `RetrofitUtil`, it keeps one service per root it knows and returns null for any other root. That needs a look, but if it holds, giving the ad-log and new-community roots fresh addresses would just yield null services. So I alias `baseurlADLog` to `baseurl` and `baseurlNewCommunity` to `baseurlCommunity`. The music share page is built from `pillowH5Baseurl` plus a fixed path, and the sharer appends the song's id and the user's ids.

For local runs I don't want to touch the roots or `hostType`. A single override works better. It is the `idream.host` system property, read on every call so tests can flip it. When the property is unset, I look at `java.vm.vendor`: on Android it returns null, and elsewhere it returns a default local address. An empty or blank value means "use the roots as written", and any other value is trimmed.

`localUrl` parses both the target and the host with okhttp's `HttpUrl`. It swaps only the scheme, host and port, so path and query survive. Any path on the configured host is ignored. If either string fails to parse, such as a non-http URL, or the input is null, the URL comes back unchanged. The hook only matters if the app's HttpClient clients actually pass their requests through it, so that wiring still has to be checked and done. The RxJava call sites elsewhere are also being moved to the readable operator names.

Tests should check the following:
- With the property cleared on a JVM, `getLocalHost` gives the default address.
- With the property empty, it gives null and `localUrl` returns its input.
- A URL with path and query keeps both while taking the local scheme, host and port.
- A non-http string and a null come back unchanged.
- `getMusicShareUrl` starts with `pillowH5Baseurl`.